The lamp-control service's method names no longer fit the calls that the brightness and dimming listeners make. The sensor settings brightness slider still calls resetChannels, addChannel and sendCommand, so it falls out of step with the shared service API. It should send the same dimming command with the same targeting and scaling as before, using the service's current naming so the project builds consistently.

When broadcast is off, the sensor brightness listener clears the service's channel list. It adds every channel of each enabled lamp group, then sends command 6 to networkMac with address byte 255 and value progress times 2.5, truncated. When broadcast is on, it sends command 1 with byte 65 and the same scaled value. The service API is moving to one vocabulary across the listeners: clearCodes, addCode and setMode. The other listeners, including the logical group, timer and group seek bars, are converting to these names. Keeping the old names here would probably leave this file calling methods that no longer exist.

I am changing only the method names and keeping every argument. That means the same mode bytes (6 and 1), networkMac, 255 and 65, and the same rebuild of the channel list on each move. Behaviour should not change. Exceptions are still caught as before, and the 2.5 scaling still truncates, so progress 41 sends 102. A test should check that with broadcast off only the enabled groups' channels are registered before setMode with mode 6. With broadcast on, setMode should receive mode 1 and byte 65. The scaled value should match in both cases. Any other callers of the old names still need a look.